The shared UI test helpers (tapping a labelled view, waiting on the main looper, answering the latest dialog, checking which screen was started) can only be used by tests in their own package. New tests in sub-packages, such as the data-usage screen tests, need the same helpers. Without access they would have to copy them. The helpers should be usable from any test package in the project.

Right now Ui is a package-private final class, and clickText, idleUntil, answerDialog and assertStarted are package-private static methods. That works for tests in the base package. The new usage test lives in the lokuDataUsage sub-package, imports Ui from the base package, and needs these helpers to drive dialogs and check started activities. Java package access does not cover sub-packages, so that test can't compile against the helpers. The choice is between copying the helpers into each sub-package and widening their visibility. Copies would drift apart, so I'm making the class and the four methods public. The private constructor stays, so it remains a static utility that nobody instantiates.

No behaviour changes. The method bodies, the assertion messages ("no view labelled …", "no dialog showing", "nothing started") and the looper idling are all untouched. This is test-only code, so widening access exposes nothing to the app itself. Existing callers in the same package keep working without edits. There's nothing new to test here. The proof is that the sub-package test compiles and its calls, such as answerDialog with DialogInterface buttons or assertStarted on SettingActivity, probably behave as they do for the base-package tests. Other test classes in further sub-packages may want these helpers too, and that's worth checking.